In the identity card print preview, the two temporary bitmaps that hold the decoded front and back images have cryptic two-letter names, `fb` and `ab`. The comment that explains the front load also refers to `fb`. Reading the preview composition code means working out what each abbreviation stands for, and `ab` for the back side is especially unclear. I want these locals to have descriptive names that say they are the freshly loaded front and back images. Behaviour must stay exactly the same. This is part of a wider clean-up of unclear local names across the printing screens.

The preview builder creates a white `result` canvas and then loads each side. It blocks on a Glide-style request (`asBitmap().fitCenter().load(path).skipMemoryCache(true).submit(cardWidth, cardHeight).get()`) and stores the decoded image in `fb` for the front and `ab` for the back. If a load fails, the variable stays null. Any bitmaps already made are recycled and the method returns null. Otherwise the raw bitmap goes through `PrinterUtils.fitBitmap` to produce `frontBitmap` or `backBitmap`. The problem is only readability. `fb` and `ab` sit next to `frontBitmap` and `backBitmap`, and nothing in the names shows that the short ones are the unfitted decode results.

I plan to rename them `loadedFront` and `loadedBack`. Reusing `front`/`back` on their own would clash in meaning with the fitted bitmaps. The "loaded" prefix marks the stage in the pipeline: loaded, then fitted. The comment about `get()` blocking names the variable, so it needs to change as well, or it will point at a name that no longer exists. Every reference needs updating: the assignment inside each try, the null check, and the argument passed to `fitBitmap`. The recycle-on-failure logic, the exception handling that re-sets the interrupt flag, and the integer-division offset comment all stay as they are.

Other files are getting the same treatment. A lambda parameter `bitmap1` becomes `resultBitmap`, and `snmee` becomes `printerSn` in the draft repository. I'll keep this file's change to pure renaming so it reviews the same way. No test can observe a local rename. The useful check is that the project compiles and that preview output for a valid front/back pair is unchanged. Returning null when either image fails to load should also be unchanged.